The receipt-earning test does not test scanning. It builds the preview screen's "map" by hand, with a receipt number, text and total already filled in, next to a blank white photo. The part users actually go through is never run: the scan button on the instruction screen, Play services' document scanner, and text recognition on the page it returns. I want a test that starts at the scan instruction screen with a real-looking receipt in front of the camera. It should check that the recognised receipt number and total reach the preview, that the first upload earns points, and that a second upload of the same receipt is refused. It should also check that a photo with no receipt shows the "not found" toast and opens nothing.

Today the test's helper, preview, puts receipt_no, file_path, receipt_text and total into a HashMap and opens ActivityPreview with it directly. The receipt number comes from splitting "RC/2026/12/000123" on slashes, and the photo is a 40 by 60 white JPEG. Nothing in this path touches ActivityScanInstruction, the document scanner or the recogniser. A regression in how text is read, parsed into a number and total, and handed to the preview would pass unnoticed. The only things it pins are the upload and the duplicate refusal.

The test should drive the real flow. First it needs something for the camera to see. I draw the receipt with AWT: a white BufferedImage sized to the number of lines, with black 48-point sans-serif text. I write it as a PNG in the cache dir and point o1_2.scene at it. Where that hook's odd name comes from is unclear, but it is the static field the camera side reads. An @After method clears it so one test's scene cannot leak into the next. Large, plain, black-on-white text gives the recogniser the best chance of a stable reading.

The scanner is only offered when the device looks capable. So scan() installs a com.google.android.gms package with a recent versionCode. It registers DocumentScanningActivity with an ACTION_SCAN_DOCUMENT filter in the default category, and sets total memory to 4 GB through the ActivityManager shadow. It also grants ApiUtils.selectedMediaPermissions. Then it opens the instruction screen and clicks linear_scan. It takes the intent that screen starts and opens GmsDocumentScanningDelegateActivity with it. Last, it feeds that activity's result code and intent back with receiveResult. I could stub the scanner's result intent by hand, but running the delegate activity keeps the scanner library's own result format in the loop.

For the happy path the scene holds "RECEIPT # 000124", "RC/2026/12/000124" and "$ USD 30.00". The next intent started from the instruction screen should carry a map whose receipt_no is "000124" and whose total is "30.00". I assert both, using the map's toString as the failure message so a misread shows what was recognised. Opening ActivityPreview with that same intent and uploading should earn 30 points. A second, fresh scan of the same scene and upload should get "This receipt is already booked." I give this receipt different numbers from the old hand-built one, so the test is plainly about scanned data.

The negative case is a scene with only "Thank you for your visit". Recognition is asynchronous, so the test waits for a toast to appear and checks that its text equals R.string.not_found. Then it checks that the instruction screen started no further activity, so nothing half-filled reaches the preview.

Elsewhere, several ApiUtils request helpers now accept a nullable JSONObject: handleRequestError, sendUserInfo, sendSessionRequest and postJsonObject. Probably some call reached during scanning or upload passes no body, and a Kotlin non-null parameter would throw when Java passes null. Which caller that is still needs a look. The test fakes and hooks around the camera and the scanner package also need to be in place for all of this to run under Robolectric.